Several callback parameters in NucleicAcidQueryView have names unrelated to what they carry. onDeleteFailure takes "currentDate", showFailure takes "name" and showError takes "nucleicAcidContent", yet each receives a message to display. These names mislead anyone implementing or calling the view, so they should describe the actual argument.

In NucleicAcidQueryView, onDeleteFailure(CommonDialog, String currentDate), showFailure(String name) and showError(String nucleicAcidContent) all take a single String. The names read as a date, a person's name and some content, but these are failure and error callbacks, so the String is probably a message to show. I'll rename all three parameters to "message". Parameter names in an interface don't affect how implementers or callers compile, so the change is purely for readability. The method names and types stay the same, and so does the onDeleteSuccess signature, which takes the dialog and the PersonnelPicker.

Similar mismatched names appear across the project's view and contract interfaces. NucleicAcidQueryContract, for example, repeats the "currentDate", "name" and "nucleicAcidContent" pattern. Those interfaces should get the same renames at the same time so the names stay consistent. Javadoc that still refers to a date argument should probably be reworded as well. Nothing changes at runtime, so a compile check is enough. No behavioural test is needed.